The image-loading code in our list and banner adapters stores the Glide request in variables with vague names like gl, apply and apply1. Other locals are unclear too: flag, covertag, and a misspelled imiageUrls parameter. Give them descriptive names so the adapters read consistently, without changing behaviour.

In the discount notification adapter, the bind method builds a DrawableTypeRequest<String> for the first filename with backslashes stripped. It only does this when the URL is non-empty. The request goes into a local called gl, which gets a rounded-corners transformation, the default_image placeholder and error drawable, and is then loaded into holder.imageView. The name gl says nothing about what the value is, and sibling adapters name the same thing apply or apply1. I'll call it request everywhere, because each adapter uses it the same way.

Nothing about the logic changes. The empty-URL guard still leaves a recycled view with its earlier image, and the call order stays the same. The tour, banner, holiday, tour-list and hotel adapters get the same kind of rename. That covers isFast for the click-throttle boolean, position for the tag index, and fixing imiageUrls. No new test is needed. A test that checked each adapter still loads the placeholder and target view would still hold.